In ChartActivity's success handler, the code that parses the "row" array creates one-use local variables. It copies the whole response into a string only to log it, and holds each element in a temporary before parsing. This adds clutter across the app's list parsing. The aim is leaner code that behaves the same.

Right now onSuccess checks response.state == 0 and then builds str from data.toString() just to pass it to Log.d. It then loops over the "row" JSONArray, and for each element it stores resArray.getString(i) in str2 before handing it to JSON.parseObject as a FindInfoResponse. Neither local is used again. String concatenation already calls toString on data, so the log text stays the same. Inlining resArray.getString(i) into the parseObject call keeps the same order and the same exceptions, so each pay object and its log line come out unchanged.

I'm applying the same inlining in the sibling parsers (WaterActivity, ProgressDetail) and the other small cleanups elsewhere so the style matches. One edge case: if data were null, string concatenation would log "null" where data.toString() would have thrown. But the very next line calls data.getJSONArray, so a null still fails there. A test should check that the list size and contents match the "row" elements.